The gift-gold message bubble still loads its description strings through the old ResUtils string helper, while other screens now use a different helper for localized text. The bubble should use the same helper, so string lookups go through one path and the received and sent texts keep showing correctly.

In MsgViewHolderGiveGold, the description text depends on isReceivedMessage. A received transfer formats R.string._transfer_to_you with transferInfo.nick, using ResUtils.getStringWithArgs. A sent one shows the fixed R.string.YouTransferSuccessfully text, using ResUtils.getString. The login, pay and hall screens are moving these lookups to dortaVan.catf_2. This holder should follow, so that ResUtils can probably be retired later without loose callers left behind.

I will swap the import and map getString to catu and getStringWithArgs to catx. The other sites only show catu taking a plain resource id, so I still need to check that catx formats its arguments the same way getStringWithArgs does. The branch logic stays as it is. A test should cover both cases: a received message shows the nick inside the formatted text, and a sent message shows the success string.